Several UI tests set the onboarding-finished flag by writing straight into the "local_store" shared preferences under the raw key "is_onboarding_finished". If the app changes how it stores that flag, these tests break without any warning. The tests should set the flag through the app's own preference layer, the same way production code does.

Right now the postcard result details test marks onboarding as finished with app.getSharedPreferences("local_store", Context.MODE_PRIVATE), putting true under "is_onboarding_finished" and committing it. The carousel, main activity, tab navigation, home backend, onboarding pager and onboarding launch tests each repeat the same file name and key. That copies an internal storage detail into many places. A change to the key or the backing store would leave the tests writing a value the app no longer reads, and the tests would fail in confusing ways. The app already wraps this in UserPreferences built on a LocalStore. Setting onboardingFinished on that wrapper keeps one source of truth, so I'll use it everywhere rather than adding a shared test constant for the key.

The Context import goes away in files that only used it for getSharedPreferences. It stays in files that still call ApplicationProvider.getApplicationContext<Context>(). In the onboarding launch test, the helper becomes a block body with Unit return, because the assignment replaces the Boolean result of commit(), which nothing used. One thing needs a check: the old code used commit(), which writes synchronously. The property setter should probably persist the value before the activity starts, otherwise the launch tests could read a stale value. The existing assertions, that a first launch lands in onboarding and a finished flag lands on home, already pin this down.